The DatosFirmaFEA deserializer is too strict about valid XML Schema lexical forms. A boolean written as " 1 " with surrounding whitespace, or an element marked xsi:nil="1" rather than "true", is not read the way the schema means. Other SOAP peers produce these forms, so both must be accepted.

The existing test writes a DatosFirmaFEA through DatosFirmaFEACodec and reads it back. It only uses the canonical forms the codec itself emits: "true" for isDocumentHash, and a nil marker in whatever form the writer uses. The reader probably compares text literally, for example against "true", or checks xsi:nil for the exact string "true". If so, " 1 " would come out false, and a certificateId with xsi:nil="1" would come out as an empty string instead of null. XML Schema allows whitespace collapse on xs:boolean and allows "1"/"0" alongside "true"/"false". xsi:nil is itself an xs:boolean, so the same rule applies to it.

The cleanest fix is one shared boolean-lexical helper, used for both element values and the nil attribute. Patching each field separately would miss the next case. The helper should trim the text and then accept true/1 and false/0. What it does with any other value still needs deciding. Other codecs likely share the same reading code, so their callers need a look. The test should change the written XML in place and then assert that getIsDocumentHash() is true and getCertificateId() is null.